The gift list adapter's constructor names its list parameter arrCampaignListModel, as if it held campaigns, though it receives gift items. This misleads anyone reading or maintaining the filtering code. The parameter name should match the gift list it actually holds, with no change in behaviour.

The constructor of PartyChemictGiftListAdapter takes a context and an ArrayList of ItemModel. It stores that list in arrListGiftListModel and copies it into arrListGiftListModelDuplicate, the full snapshot that filtering always starts again from. The parameter is called arrCampaignListModel, which suggests campaign data. The name probably came over from a campaign adapter, and it makes the snapshot logic harder to follow.

I am renaming the parameter to arrListGiftListModel, the same name as the field it fills. Because the two names then shadow each other, the assignment must keep this. on the left side. The addAll into the duplicate list then reads from the parameter, which is the same list object as the field at that point, so nothing changes. The parameter name is not part of the signature, so callers are unaffected and no other file needs to change. No new test is needed, because behaviour is identical. An existing filter test, if there is one, should still pass.